The story screen's article content no longer fits together. StoryContent now gets its content state as a UiResult, and ItemModel and PollSubmissionState for the key takeaways, quiz and poll. The scaffold content wrapper it should host still expects the older ArticleScreenModel. So the state the screen loads cannot reach the part that lays out the article, its ads, quiz, poll and related items. I want StoryContent to host the scaffold content with its UiResult directly, and the article body inside to get that same state unchanged, so the article renders from what was loaded.

Today ArticleScaffoldContent stores its screen model as an ArticleScreenModel in $screenModel. On every run that is not skipped, it builds a new ArticleScaffoldBody and passes that field first, followed by the story, flags, ad configs, elements, page key, quiz and poll items, index and callbacks. On a skipped run it calls composer.S(). The comment in that branch says the body holds the same references that were stored on the wrapper, so the wrapper is only a carrier.

StoryContent's signature has moved to UiResult, ItemModel and PollSubmissionState. It needs to hand its arguments to ArticleScaffoldContent inside the e0.j_2.d(916919008, …) lambda, where it used to build StoryContentBody. The wrapper's constructor already takes ItemModel for topItem, quizItem and pollItem, and PollSubmissionState for pollState. The only mismatch left is the screen model. So the fix is to make the field and the constructor parameter a UiResult, keeping the same position and name so the call from StoryContent lines up argument for argument.

I could convert the UiResult back into an ArticleScreenModel at the call site, but that adds a translation step and a second source of truth. Passing the result straight through keeps the wrapper a carrier, as its comment describes. For the same reason, the body it creates has to accept a UiResult first. ArticleScaffoldBody is typed for the old model, so I build StoryContentLambda instead, with the same argument list in the same order. I still need to check that its constructor takes exactly these types in this order. In particular, it must take the five Pa callbacks for onTextSizeChange, onBackClick, onShareClick, onBookmarkClick and onNextClick, plus the Pa.f_2 onScrollEnd. I also need to check that it renders every state a UiResult can be in, not just the success case. Any other caller of ArticleScaffoldContent, or reader of $screenModel, that still passes or expects an ArticleScreenModel needs a look too.

The skipped path and the z0.c_2.c call, with its trailing 0 and 254, stay as they are. Only the screen model's type and the body class change. Modifier handling and the order of the remaining fields are also unchanged, so restart and skipping behave as before.

A test should render StoryContent with a given UiResult and check three things. The wrapper's $screenModel must be that exact instance. The body built on a non-skipped run must receive it unchanged, alongside the same story, items and callbacks. On a skipped run, no new body is built.